The menu list test is unreliable. It changes the date and the restaurant back to back, then waits once for the first restaurant's Tuesday dishes, so two pending menu loads can overlap. The test should check each step separately: the switch back to the first restaurant, then the Tuesday date. A failure should then point at the step that broke.

Right now the test picks the second restaurant and waits for its three dishes. It then opens the date dialog, picks a Tuesday and confirms while the second restaurant is still selected. Only after that does it open the restaurant dialog, click item 0, and wait for five dishes with "蔬菜沙拉" at index 4. The date confirm probably starts a menu request for the second restaurant, and the restaurant click starts another for the first. The single wait does not say which response it is seeing. A late reply for the second restaurant could land after the first restaurant's, and a failure message cannot tell a broken restaurant switch from a broken date filter.

I'll move the switch back to the first restaurant to just after the second restaurant's check. It gets its own wait for "豆浆油条" at position 0, which marks the first restaurant's normal menu. The date step then runs on a settled list, so the wait after confirming can be a plain "Tuesday dishes" check: five dishes with the salad at index 4. The later category click, which expects "牛肉面", still runs against the same restaurant and date. This keeps the test's coverage and gives each wait a single cause.